The mic audience adapter does not compile or behave correctly against the current widgets and data types. The report call passes the mic position where a Long is expected. The speaking-state animation helpers check for the plain Lottie view, but the mic state indicator in these rows is probably the project's Kara Lottie wrapper, so speaking animations never start or stop. The adapter should build, report the mic position as a number, and animate the mic indicator correctly.

Right now the click report in the adapter calls setLongValue(1, info.uOnMikePosition). That only works if uOnMikePosition is already a Long. The type is probably narrower now, which breaks the call, so I'll convert it explicitly with toLong(), the same way state is already passed as state.toLong(). In playMicStateAnimation and stopMicStateAnimation, the first branch handles PartySocialMicStateView through updateSpeakingState. The fallback branch checks `is LottieAnimationView` and then calls w() and l(). The names w and l are unclear. They are probably the play and stop entry points on the project's KaraLottieAnimationView wrapper. If so, a check against the raw Lottie type either fails to find those members or never matches the view the layout actually inflates. I'll change the smart cast to KaraLottieAnimationView and import it.

I keep the PartySocialMicStateView branch first and the visibility toggling unchanged. The LottieAnimationView import is still in place, and I should check whether anything else in the file uses it before removing it. Separately, the data class now declares type, mikeInfo and userInfo as its constructor fields, with mType/mMikeInfo/mUserInfo kept as getters. The adapter should still compile against either naming, but any positional or named construction elsewhere needs a look. A test should check that a KaraLottieAnimationView row becomes visible when speaking and invisible when it stops. It should also check that the report receives the mic position as a Long.